Several fragments have naming and typing leftovers that make them hard to read. There are raw Collection casts on addData, an onItemClick parameter called i, and misleading local names. The goal is to tidy these so the code reads clearly, without changing what the list paging or the item taps do.

In ChildCommunityFragment, when a later page arrives, the code appends it with adapter.addData((Collection) items). The raw cast only picks the Collection overload. items is already a List, so the plain call resolves to that overload anyway, and the cast and the java.util.Collection import can both go. onItemClick names its position parameter i. I'll rename it to position and update the adapter.getItem call to match. The try/catch that prints rather than throws stays, as do the null check and the URL built from the item id and channelId.

The same pattern shows up in HomeNewsItemFragment, where the log line also uses the index. It also appears in QuickNewsFragment, along with an unused local size and a loop variable count that actually holds the item type. Handlers named login and moreLogin are really generic click dispatchers. I'll fix these consistently rather than file by file. The one thing to check is that addData still receives the whole batch as one collection, so appending a page behaves exactly as it does now.